In the user chat feed card, when the post's style data is missing, empty or the wrong type, the self bubble comes out unstyled. It has no self background and no secondary-light colouring, and the text has no dark colour. The bubble should always get its self background and theme colours, even when the per-post style can't be read. Separately, the fallback text size is far too large, and it should match the dimension resource.

Right now setMerchantCard wraps everything in one try block. It sets the text, reads the post's style data (size, weight and so on), and only then applies the chat_self_norepeat background and calls ColoriseUtil for the shape and text colours. Any exception along the style path, such as a null style, an empty list or a class cast, jumps straight past the background and colouring. That is why a bad payload gives an unstyled bubble. My fix is to close the first try after the style handling with an empty catch, then put the background and colourise calls in their own try. Guarding each data access individually would be a lot of null checks for the same outcome. Moving the theme calls before the style code would make them run even when styling fails, but I would rather keep the order and just isolate the risky part. The doc comment then needs updating to say the colours are still applied.

The fallback size also has a bug. getDimension returns pixels, but setTextSize(float) reads its argument as sp. On dense screens the text is therefore scaled twice. Passing TypedValue.COMPLEX_UNIT_PX along with the raw dimension fixes that, and it also drops the int truncation. The explicit size from the style data keeps its current sp meaning. For tests, I would feed a post whose style access throws and assert the background and text colour are still set. I would also check that a missing size gives a pixel text size equal to R.dimen.bot_custom_data_text.